Three Me-tab tests that exercise the one-time-code dialog each repeat the same steps: open Anna's profile, enter edit mode, change the city, save, and fetch the code dialog. The copies have drifted. One test saves without changing anything, and one looks up the dialog fragment by tag instead of through the existing lookup. That makes the tests harder to read and easy to get subtly wrong. I want the three tests to reach the code dialog the same way, with each test showing only what is specific to it.

In MeTabTest, three tests start from Screens.meTab for anna@example.com: codeAcceptedWhileTheScreenIsOffClosesTheCodeDialog, codePageStaysShownWhenTheScreenTurns and codeSentBeforeTheScreenTurnsStillSavesTheChange. Each opens the code dialog with its own inline copy of the same steps. It taps "Anna", clicks the action_edit menu item, idles, and, in two of the three, finds the "Stockholm" field and sets it to "Uppsala". It then clicks action_save, idles, and gets hold of the OTPDialogFragment.

The copies are not identical, and that is the real problem. The first test fetches the fragment with getSupportFragmentManager().findFragmentByTag("ContainerDialogFragment"). The other two go through the private codeDialog(main) helper, which probably does the same lookup, though I should confirm that before relying on it. The screen-rotation test never edits the city at all, so its save carries no change. That test is about the code page surviving recreate(), not about saving an empty edit. If a later app change stops asking for a code when nothing changed, that test would fail for a reason unrelated to what it checks.

I'll pull the shared steps into one private static helper placed next to codeDialog. It takes the Main and the new city, performs the tap, edit, set-text and save sequence with the idles in between, and returns codeDialog(main). A helper that returns the dialog fits how every caller continues: each one immediately clicks verify_button or already_have on the dialog's view. Passing the city as a parameter keeps the "Uppsala" value visible at each call site.

I considered adding a setUp method, but it doesn't fit well. Other tests in the class use meTab without opening the code dialog. The helper also needs the Main that each test builds itself.

The one visible behaviour change is in the rotation test, which will now save a real city change. That lines up with the other two tests and is the state a user would actually be in. The first test loses its by-tag lookup in favour of codeDialog, so all three share a single way of finding the fragment. Edge cases to keep in mind: the helper still idles after edit and after save, since the field lookup through AppStart.shown and the dialog lookup both depend on the fragment transactions having run. The helper declares throws Exception, matching the tests, because those steps may throw.

No production code changes. The tests should keep pinning down the same things as now. An accepted code closes the dialog even while the screen is off. The code page stays shown after recreate(). A code sent before rotation is the same code observed afterwards. The change only makes sure all three start from an identical, real edit of the city.